The route navigator misbehaves when some inputs are missing or in unexpected units. When no valid cross-track value exists, the arrival radius still comes from a stale or unset crossTrack, so waypoints can advance too early or too late. When there is no position fix but a valid leg is present, leg projection runs on a null fix and fails. The time-to-next estimate is in seconds, but it is added to a millisecond timestamp, so the estimated arrival time comes out wrong. The navigator should handle these cases cleanly and report consistent times.

Right now the arrival check sets threshSq to max(|1.4142135 * crossTrack|, 7.071068) every time. It never checks whether crossTrack was actually computed. If hasCrossTrack is false, that field may hold an old value, so the radius can balloon. I'll use the 7.071068 floor unless hasCrossTrack is set. That is simpler than zeroing crossTrack everywhere it becomes invalid, and it matches how the other readouts pair a value with a has-flag.

In the leg-resolution block, a leg found by resolveLeg leads to fix.getPosition() being called unconditionally. A later guard already returns early when fix is null, but it sits after the leg branch, so it does not protect it. I'll add a fix != null condition to the leg branch. A null fix then falls through to the existing early return, and the readouts stay unset. The comment on that return says it is reached only from the straight-line fallback, which is no longer true, so I'll reword it.

For timing, remaining / speedOverGround is seconds (500 / 2.5 = 200). It is added to lastUpdate, which is probably in milliseconds, since it is a long. Multiplying by 1000 keeps timeToNext in milliseconds, so timeToPoint becomes correct. Other readers of timeToNext may assume seconds, and I still need to check them. The branch that clamps time-to-next at 0 below a speed of 0.25 should also be checked for consistent units.

Tests should cover four things. First, with hasCrossTrack false and a large leftover crossTrack, the radius is 7.071068. Second, a valid leg with a null fix returns without throwing and leaves the readouts unset. Third, remaining 500 at 2.5 gives timeToNext 200000 and timeToPoint equal to lastUpdate plus 200000. Fourth, crossTrack 10 still gives a radius of about 14.14.